If a user signs out while a track is still being recorded, the final upload at the end of the track goes wrong. The tracker cannot tell which account the track belongs to once nobody is signed in, so the finished track is not kept for later and the user is not asked to sign in again. A track that was started under an account should stay with that account even if the user signs out before it ends. It should be saved offline as finished, queued to upload again, and the user should be sent to sign in.

At present, `init` in `TrackUploader` checks `KontuKudeatzaile.getLastSignedInAccount(this.context)` only to decide whether to report 0 or -2 to the listener. The failure branches of the upload (IOException, InterruptedException, ExecutionException, NotSignedException) each ask `getLastSignedInAccount(context).getEmail()` again at the moment of failure. They do this so they can save the track with `OfflineTrackManager.saveTrack` and queue an `UploadWorker` request. If the user has signed out by then, that lookup probably returns null and `getEmail()` throws. This happens in the exact case where the offline fallback matters most, so the finished track is lost.

The owner of the track is known when the uploader is set up, not when it fails. So I will read the account's email once in `init`, when the account is confirmed present, and keep it in a field. Every catch branch will then use that field. I could instead null-check the last signed-in account in each branch and skip saving. That drops the track, and it also ties the track to whoever happens to be signed in at the end, which may be a different account. Keeping the starting account's email fixes both. When `init` finds no account, the field stays null and the listener still gets -2, as it does today.

A second piece lives in `KontuKudeatzaile.getCredential`. After sign-out, the silent sign-in fails with an `ExecutionException` that wraps an `ApiException`, and its status code is `CommonStatusCodes.SIGN_IN_REQUIRED`. That should be rethrown as `NotSignedException`, so the uploader takes its not-signed path. Any other cause stays an `ExecutionException`. I still need to check that the not-signed path, or something it triggers, starts `LoginActivity`. The test expects it to.

The test should sign in, start `Zerbitzua` with a track name, wait for one waypoint to reach the server, sign out through `getGoogleSignInClient(app).signOut()`, and then destroy the service. It should pin down four things: the track is stored offline under the original email, it is marked finished, exactly one unique work entry exists for that email in `WorkManager`, and the next started activity is `LoginActivity`.